In MimeMessage, the private field that holds the raw header bytes of the part being parsed is named boundaryBytes. It never holds a boundary. Every assignment puts header text into it: the root headers built from the content type, or a part's header block taken from a token. parseHeaders then decodes it as headers. The name misleads anyone reading the parser and invites confusion with the real boundary handling. The field should be renamed to reflect what it holds, with no change in parsing behaviour.

Right now the class keeps a private byte array, boundaryBytes, that starts as EMPTY_BYTES. Its own doc comment already calls it the raw header bytes of the part being parsed. Every place that writes to it confirms this. The setup branches fill it from HeaderBytes.build or HeaderBytes.buildWithCharset using getContentType(). The root-parsing path fills it with the first token plus CRLF when the action prepared nothing. The part loop fills it with a slice of allData from offset 2 plus CRLF, or resets it to EMPTY_BYTES. Apart from the root-path length check, the only reader is parseHeaders, which passes it to headerCodec.decode. Nothing about the field is a boundary, so the name is simply wrong.

The cause is only naming; the logic is fine. I want a pure rename, so I will not restructure anything. One option the code suggests is turning this implicit state into a parameter of parseHeaders, since every caller sets the field just before calling it. That would be cleaner, but it changes the call flow, and the root path relies on the field possibly being preset by the setup action. The check headerBytes.length == 0 decides whether to derive the root headers from the token. Passing a parameter would mean threading that preset value around, which is more change than this task needs. A field rename keeps behaviour identical.

The edge cases stay untouched because the conditions and assignments are carried over exactly. The empty-array check still means "the action prepared nothing". A token without a leading CRLF still leaves the part with no headers, because the field is reset to EMPTY_BYTES. The three setup branches, for a file source, rootPart.data and the source stream, still choose buildWithCharset only when headerCodec.getCharset() is non-empty.

Beyond the field itself, I need to update every reference: the declaration, the root-parse block, the part loop, parseHeaders, and the three setup branches. The two comments that mention the old name also need updating, so they don't point at something that no longer exists. The field is private, so no other class should refer to it. I'll still search the project for the old name, in case reflection or a subclass comment uses it; that still needs a look. I should also make sure no other member is already called headerBytes, since that would clash. The helper class is named HeaderBytes, but the capitalisation differs and it is a type, so there is no conflict.

Since behaviour shouldn't move, tests should pin down the existing results. Parsing a multipart message should give the same root and part headers as before. A part whose token lacks a leading CRLF should still come out with no headers. Loading from a file, from stored data and from a stream, each with and without a header charset, should decode the same root content type.